Refreshing event statuses runs on a background thread. When it finishes, it overwrites the shared event list. If the list was cleared or reloaded while the refresh was running, that fresh data gets replaced by a stale re-sorted copy of the old events. Newer data must not be overwritten this way.

Right now refreshEventStatuses reads DataManager.allEvents on a worker thread. It maps each event through M3uParser.recalcStatus, copying only the ones whose status changed. It then writes the sorted result straight back to DataManager.allEvents from that worker thread, and only afterwards posts displayEvents to the UI thread. If a reload or clear swaps in a new list while the thread is running, the write clobbers it with data derived from the old list.

I'll capture the list reference once at the start and compute the sorted result locally. The assignment moves into runOnUiThread, and it happens only if DataManager.allEvents is still the same instance (reference equality, ===). Otherwise the stale result is dropped. Comparing by identity rather than by content is deliberate: a reload with equal contents is still newer. Doing the check-and-set on the UI thread probably serialises it with other writers, though whether every writer of allEvents runs on the main thread still needs a look.

displayEvents is still called either way, which is fine. A test should start a refresh, replace the list before the refresh completes, and assert that the replacement survives.